The test host can run the app against the stub backend and start the launcher screen, but it offers no way to begin a job from behind the login. Every test that exercises a screen needing a signed-in user has to drive the login UI by hand or fake the stored session itself. I want the host to sign in by phone number through the app's real service calls, and to leave the session stored exactly as the login screen stores it.

Right now AppHost resets the Backend and can start the manifest's MAIN/LAUNCHER activity. It has no helper that leaves the app logged in. LoginActivity fetches a captcha for a phone number and then calls toLogin. After that it writes the reply into the "app" MMKV store. Screens behind the login probably read tokenId, uid and the other keys from that store. So a test that wants to start further in has to repeat that sequence somewhere.

I'll add a static helper that goes through RetrofitHelper.getApis() the same way the app does. It calls captcha with type "Login" and the mob, then toLogin with the mob plus the vinfo and vcode from the captcha reply, using blockingFirst so the test stays synchronous. Going through the real service instead of writing MMKV by hand means the stub backend decides the token and user fields, so the stored session matches what the backend expects. I then encode tokenId, uid, userName, avatar, mob and nuser, and set privacy to true so the privacy prompt doesn't interrupt. I still need to check those keys against what LoginActivity actually writes. The helper returns the bean so tests can assert on it. A test should log in, then check the MMKV values against the reply, and confirm that a screen behind the login opens without being sent back to the login screen.